The welcome screen's view IDs are a mix of leftovers from other screens. The email and password fields carry transaction-form names, the sign-in button is a generic sign_in_button, and the language picker is named login_language. That makes the layout hard to follow, and it is easy to bind to or look up the wrong view. The welcome screen's views should get consistent names that say which screen they belong to, and the code and tests that refer to them should follow.

Right now WelcomeActivity binds its email and password fields through transaction_emailInfo_edittext and transaction_passwordInfo_edittext and its sign-in button through sign_in_button. The tests look views up by those same IDs. EmailSignInTest fills the fields in signInOnWelcome, clicks the button, and looks up the parent TextInputLayout of the email field to check its error text. Once the welcome layout's IDs are renamed to welcome_email_edittext, welcome_password_edittext and welcome_signin_button, every reference to the old IDs has to follow, or the lookups will no longer find the welcome screen's views. I will rename the references directly. Adding aliases or keeping duplicate IDs would leave the confusing names in place.

In this test the work is mechanical but needs care. In the validation test the email field is looked up twice, once to find its TextInputLayout and once to type "an@test", and the button is clicked again, so all of those lookups must move together. The assertions stay unchanged: the validate_field message for an empty email, invalid_email for a malformed one, and no extra hits on api/v1/mobile/checkin. That unchanged behaviour is what the tests should pin down. SplashActivityTest and LanguageTest need the same rename, including welcome_language_group for the click target and welcome_language_textview for the label. The language click now targets the group, not the text view, which probably still opens the same chooser but needs a check. The layout XML needs a look too, to confirm every renamed ID exists.